In onboarding, going back from a question to the intro and then leaving the intro again can show the wrong question. The question flow can also keep using views that were already torn down. Leaving the intro should always show the intended question, whatever position was reached before.

Right now hideIntro simply decrements nextPosition, so that the increment in advanceQuestion lands on the question at nextPosition. That only holds if nextPosition is in a sane state when the intro is hidden. If it has already gone below zero, for example after going back to the intro, the plain decrement pushes it further negative. The next advance then lands on the wrong index. Clamping with Math.max(nextPosition, 0) - 1 keeps the existing balancing behaviour for non-negative values and pins the floor at -1, so advanceQuestion lands on 0 at worst. I prefer that to adding a separate reset path.

In the teardown path, headerView and currentView are removed from their containers but the fields still point at them. Later code probably treats a non-null field as a live view and tries to animate or remove it again. So I null both fields right after the removeView calls. A test should go to the intro and back repeatedly and check that the first question is shown each time. It should also check that no stale header or current view is reused after teardown.